Text colouring goes through several differently named helpers, such as NodeStyles.setTextColor, NodeStyles.setColor, NodeStyles.applyColor and TextStyles.setColor. Nobody can tell which one to call. Text and label colouring should have one consistent entry point across the UI, including the asset status display, without changing any colours.

In AssetDescriptor, the status switch colours the text node with NodeStyles.setTextColor. It uses ColorPalette.ONLINE_COLOR for ONLINE and ONLINE_AND_OFFLINE, OFFLINE_COLOR for REMOTE, COPYING_ONLINE and OFFLINE, and ERROR_COLOR for MISSING and UNREACHABLE. Elsewhere the same job is done by NodeStyles.setColor, NodeStyles.applyColor and TextStyles.setColor. Text colouring is spread across the node-styling class and the text-styling class under different names. I am settling on TextStyles.setTextColor as the single text-colour call. NodeStyles then keeps node concerns such as border colour, which becomes applyBorderColour.

Here I only redirect the three calls to TextStyles.setTextColor. The arguments are unchanged, so each state should keep its colour. The branch for an invalid state with a message, and the default branch, are outside this concern and keep their behaviour. The other call sites also need updating: StepWizard, IconTextBox, FontIcon and SuggestField. TextStyles.setTextColor has to accept every node type those sites pass. I still need to check that. A test should confirm that each state still yields the same colour as before.